The tracking setup takes its default feed category slot from the shared core config. That config is only filled with the country-specific values once the loyalty program is known, so tracking can start with a stale or default slot. Tracking should use the country-specific value from the start.

Right now `TrackingInitializer`, after `initialize(app)`, sets `defaultFeedCategorySlot` from `coreConfig`. Elsewhere, `coreConfig` only gets values through `coreConfig.update(...)` in the loyalty-program change handler of the app service. That probably means tracking can read `coreConfig` before that update has run and pick up whatever it held before. The country-specific config is the actual source of the value. Its comment says it takes no loyalty program and is rebuilt unchanged each time, so reading it directly gives the same value without relying on ordering. The symbol is now named `coreConfigCountrySpecific` instead of `countrySpecificCoreConfig`, so I import and read that name.

I also pass the flag to `loadLoyaltyProgram` positionally. It is still false, so nothing is force-fetched, and the call no longer depends on the parameter's name. A test should check that the tracker's `defaultFeedCategorySlot` matches the country-specific value even if the loyalty-program update has not yet touched `coreConfig`.